Activities each set their status and system bar colours through a different extension, including setStatusBarColor, makeStatusBarLight and setSystemBarsColor. All screens should go through one shared helper, so bar colouring behaves the same everywhere and future changes only need to happen in one place.

OldTutorialActivity sets the full-screen theme, calls super.onCreate, then calls setStatusBarColor with R.color.tutorial_status_bar and false before binding. Other activities do the same job with makeStatusBarLight or setSystemBarsColor, all taking a colour resource and a boolean. Because the calls differ, screens can drift apart in how they colour the bars. I am moving every call site to applySystemBarsColors, which takes the same colour-plus-flag arguments. That makes each call site a rename rather than a rewrite, and there is no need to keep several near-duplicate extensions as the public surface.

The helpers file keeps a top-level setStatusBarColor(activity, color, flag) that forwards to applySystemBarsColors, but older callers call setStatusBarColor on the activity with two arguments, which that signature does not match. Here I import and call the new function directly, and the arguments and their position after super.onCreate stay the same. Other screens such as DashboardActivity, ShebaActivity, ShiftReminderActivity, OrderActivity and StartUpActivity need the same switch. A check should confirm that the tutorial screen still shows the tutorial_status_bar colour with the same icon setting as before.